In the focus-area nudge layout and several other screens, a freshly created layout node can come up without its measure policy, resolved composition locals, composite key hash or modifier. The result is wrong or missing layout on first display. Every node should get these properties from its very first composition, and later recompositions should keep them in step with their current values.

Right after `createNode`/`useNode`, `FocusAreaNudgeUi` passes the measure policy (`rippleIndication`), `currentCompositionLocalMap`, the boxed `hashCode` and the modifier `then` to `ComposeRuntimeBridgeKt.updaterUpdate`. As I understand that helper, it follows Compose's `Updater.update`, which only runs the setter block when the node already exists and skips it while inserting. It expects the node's constructor to supply the initial value, and that does not hold for these `ComposeUiNode` setters. So on first composition the node probably never receives its policy, locals, key hash or modifier. `updaterSet` applies the block both on insert and whenever the remembered value changes, which is what node setup needs. `PlayerSheet` already calls `updaterSet` for its column and scroll key hashes, so the pattern is established in this codebase.

I'll switch all four calls here to `updaterSet` and leave `updaterReconcile` and its position as they are. The same wrong call sits in `TransitionContentRenderer`, `FocusAreaNudgeContentLambda`, `SummaryComposables`, `ComposeLambdaSwitch` and the remaining `PlayerSheet` calls, so those get the same treatment. Any other caller of `updaterUpdate` in the project still needs a look. A test should pin down two things. A newly inserted nudge node gets its measure policy and modifier applied on the very first frame. A recomposition with identical values doesn't re-invoke the setters, while a changed modifier still does.